The message list model stores the parsed "MsgItems" entries in a field called `msgItems`. That name clashes with the naming used elsewhere, where the history view calls its list `messages`. Readers have to translate between the two. The model field should use the same name so that code touching message history reads consistently.

Today `MessageListInfo` parses the JSON object. When the object has a "MsgItems" array, it builds a fresh `ArrayList`, wraps each element in a `MessageItem2` and stores the list in the public field `msgItems`. The other list here is named `itemInfos`; `pageInfo` is a `PageInfo`, not a list. The history list view now talks about `messages`, `getMessages` and so on, so `msgItems` is the odd name out. I'm renaming the field to `messages` and keeping the parsing logic exactly as it is: the same "MsgItems" key, the same null when the key is absent, and the same element type.

Because the field is public, every reader of `msgItems` elsewhere breaks. I need to search the project and update those uses, probably in the history view that merges pages. The JSON key itself does not change. A test should parse an object that has "MsgItems" and check that `messages` holds one `MessageItem2` per element, in order. It should also check that `messages` stays null when the key is missing.